On devices set to a locale that writes decimals with a comma, such as German, the sign pad emits stroke coordinates and the width/height ratio with commas instead of points. The path data breaks as a result. Signature data should always use a decimal point, whatever the device locale.

Today appendPoint in both OZSignView and OZSignPenView writes each coordinate with String.format("%.3f", …) and separates x from y with a literal ",". ICSignPadWnd.getImagePathData writes the ratio with "%.4f". Its comment even notes that the decimal separator follows the default locale. Under Locale.GERMANY a point comes out as "0,123,0,456", which cannot be split back into x and y. The ratio also becomes "3,0000". The fix is to pass Locale.US to each of these format calls. I prefer that over DecimalFormat or hand-built strings because it keeps the existing formats and touches only the locale. I'll update the ICSignPadWnd comment to match.

For the test, I'll reuse the existing direct-mode and zoom-mode sign tests. I'll run them with Locale.GERMANY set as the default and restore the original locale in a finally block so other tests are unaffected. Those tests already check the sent strokes, so they should catch a comma showing up in the data.